The first basket step's list section is still wired to the old basket action and model types, so it no longer fits the rest of the first-step screen. When no unpaid order has a running countdown, the badge lookup fails instead of simply showing nothing. Pull-to-refresh and loading the next page do not reach the view model as first-step events. The section should take the first-step item and recommendation models and report everything through the first-step event type. It should show the countdown of the first unpaid order with time left, or no badge at all.

Right now `WorkList` takes a `StableList<BasketWorkUIModel>` for items and a `StableList<String>` for hints, and talks back through `(BasketAction) -> Unit`. `ActionBlock` uses that callback type too. The content body underneath has moved on. `FirstStepBasketContentBody` now wants `(FistStepBasketEvent) -> Unit`, an `ImmutableList<FirstStepRecommendedProductUIModel>` for hints, an `isPaginationLoading` flag and a nullable `Map.Entry<ShopUnpaidOrderUIModel, Long>` for the badge. It no longer has a basket state or a selectable flag. The current call passes fifteen positional arguments, including a `contentState` from `rememberContentState()`, and they no longer line up with that signature. That is a compile-level mismatch and also a source of silent mix-ups between the several `State<Boolean>` parameters.

The real defect is the badge entry. It comes from `derivedStateOf(PairCaptureLambda(23, listState, badgeEntries))`, and its value is cast to `Map.Entry<*, *>`. So a null result throws during composition whenever there is nothing to count down, which is the common case. The meaning is also vague: the lambda's role is unclear from its shape. What the UI needs is the first unpaid order in `items` whose seller id has a positive remaining-ms value in the timer map. I'll compute that with `unpaidOrderTimerEntry(items, badgeEntries)` inside `derivedStateOf` and keep the result nullable, which the body's parameter already allows. The remember key has to include `items` as well as `listState` and `badgeEntries`. Otherwise a newly loaded unpaid order would never be picked up, because the derivation reads a captured list rather than snapshot state.

For refresh I'll drop `CallbackLambda(onAction, 7)` and remember a plain lambda that sends `FistStepBasketEvent.SwipeToRefresh`. It stays keyed on `onAction`, so its identity is stable while the handler is unchanged. The loading flag that drives `isExpanded` becomes an explicit derivation. Per its new comment, `ScrollEndCondition` is true three items before the end of the list while no page is loading. I'll hand it to `withPagination` so reaching the tail asks the view model for the next page. I'm choosing named arguments for the content body call rather than reordering positional ones: with four `State<Boolean>` parameters, a wrong position compiles fine and only shows up as odd behaviour.

`ActionBlock` needs its callback retyped. `ActionRow`'s parameters are now `count`, `selected` and `onClick`, so I'll map `selectedWorksCount` and `isAllWorkSelected` onto those and pass the callback through. `BasketWorkItem` hands its callback a nullable value, so I'll adapt it with a lambda that asserts non-null before forwarding. A null there would still fail loudly, which probably deserves a look in `BasketWorkItem` itself. `WorkList` gets `@JvmStatic` so callers from Java see a plain static method. I'll import `kotlinx.collections.immutable.ImmutableList` under the alias `StableList` so the signatures keep reading the same way.

Other things follow from this. Callers of `WorkList` and `ActionBlock` must pass first-step events and models. `FirstStepBasketContentBody` now fires `CheckSaveCity` on launch instead of reporting basket state. `basketItems` must accept `isPaginationLoading`. The view model has to handle `SwipeToRefresh` and whatever event `withPagination` emits. I'll check each of those call sites.

Tests should pin down `unpaidOrderTimerEntry`. It should return null for an empty list, for unpaid orders with no timer, and for a timer of zero. For several unpaid orders it should return the first one with a positive timer, together with its millis. Non-order items must be skipped. A Compose test should confirm that the section renders with no badge when the map is empty, and that a pull dispatches `SwipeToRefresh` exactly once.